Across the Robolectric UI tests, every check of what a label shows is written out longhand as a cast of findViewById to TextView, then getText().toString(). This noise buries the expected strings, crowds each assertion onto one long line and forces a TextView import into many test files. Make these label checks short and uniform in every test class, so the expected text is what stands out. No test's behaviour should change.

The article test in PregnantKnowledgeTest reads tvTitle, tvDesc and tvDisplayDesc off the opened article activity. The list test reads tb_title. Each of these casts the found view to TextView and then calls getText().toString(). The same shape repeats in the inquiry, accompany, dashboard, monitor and renew tests. The tests already share helpers through a common base or static imports, such as texts, click, open and sent. So the natural fix is a sibling helper, text(activity, id), that returns the label's string. I'd rather add that than a local helper per class or a custom matcher. It has to be reachable from every base (ToolsTestBase, InquiryTestBase, AccompanyTestBase, AppState). The static StandIn import is probably the right home, but that still needs a look.

I'm deliberately not touching EditText reads, since those are input fields. I'm also leaving the dialog lookup through ShadowDialog as it is, because it takes no Activity. In files where nothing else uses TextView, the import goes away. In files that still cast elsewhere, like DoctorProfileTest, it stays. The helper must keep the toString() conversion so that spans or styled text compare the same as before. No new test is needed. The existing assertions, with the same expected strings, are what pin down that the helper returns exactly what the old expression did.